The care trend view registers a broadcast receiver for "updatelist" when it is set up, but nothing ever unregisters it. When the view leaves the screen, the receiver leaks and the Android framework warns about a leaked IntentReceiver. The view should stop listening when it is detached and start listening again if it is reattached.

Right now CareTrendView builds an IntentFilter with the "updatelist" action during setup and calls getContext().registerReceiver with updateReceiver. Nothing in the class ever unregisters it. The context, probably an activity, keeps a reference to the receiver and therefore to the view. When the activity is destroyed, Android reports a leaked receiver. While it stays alive, stale detached views keep reacting to broadcasts.

I am tying registration to the view's window lifecycle, so the view manages itself and no hosting screen has to remember to clean up. A boolean receiverRegistered tracks the state. The existing registration at setup sets it to true. onAttachedToWindow registers only when the flag is false, which avoids a double registration on the first attach. onDetachedFromWindow unregisters and clears the flag, which avoids the IllegalArgumentException that unregistering twice would throw. The flag also covers detach followed by reattach, for example inside a recycling container. A test should attach, detach and reattach the view and check that exactly one registration is active at each step, and that no broadcast reaches the view after it is detached.